In the labeled row layout, when content is not placed by horizontal gravity, the insets on the two sides come out swapped. The leading side takes the end padding and the trailing side takes the start padding. Content should respect start and end padding correctly, including in RTL layouts.

In the branch that does not use BiasAlign.Horizontal, the layout computes leadingInset from ColorPaddingUtils.endPadding and trailingInset from ColorPaddingUtils.startPadding, each multiplied by density. So with asymmetric padding the content gets the end value on its leading edge and the start value on its trailing edge. When `leading` is null, leadingSpace falls back directly to leadingInset, so the wrong value feeds straight into placement. Symmetric padding hides the bug, which is probably why it went unnoticed.

The fix is to assign startPadding to leadingInset and endPadding to trailingInset. The `direction` argument is already passed to both helpers, so LTR and RTL resolution stays with them, and I should not mirror anything here myself. Mirroring again would double-flip in RTL. A test should use unequal start and end padding and check the horizontal position in both LTR and RTL. It should cover both a null and a non-null leading slot.